The field that holds a quote's expiry time is called lastUpdateMs, which reads like the time of the last update. The order-placement check compares it against the current time to decide whether the quote is still usable. Rename it so its meaning is clear and nobody misreads the staleness check.

Right now TradePanel copies the realtime quote's "validUntil" into a local updateMs and then into gameHost.lastUpdateMs. ClickHandler2 blocks an order when that value is less than or equal to System.currentTimeMillis(), or when lastRate is not finite. The logic holds together: the stored value is an expiry, so "at or before now" means stale. The name is what misleads. Anyone reading "lastUpdateMs <= now" would expect it to be true almost always and might "fix" the comparison the wrong way.

I'll rename the field in TradeGameView to quoteValidUntil, rename the local and the comment in TradePanel to match, and update ClickHandler2's condition. I'm not changing behaviour. When a quote isn't realtime, or there is no quote, the value stays 0, so the check still rejects the order. I'm renaming rather than adding a comment because the public field is read elsewhere. I still need to search for other readers of lastUpdateMs. A test should confirm that a non-realtime quote yields 0 and blocks the order, and that a future validUntil with a finite rate lets the order proceed.